The OTP verification screen decides which button was pressed by comparing view object identity against its binding fields, unlike the id-based click dispatch the app's other screens probably use. Submit and Resend should be recognised by their view IDs, with unchanged behaviour.

Today `onClick` in `OTPVerificationActivity` checks whether the clicked view is the same object as `binding.otpVerifyTvSubmit` or `binding.otpVerifyTvResend`, then logs and calls `callVerifyOtp()` or `callResend()`. That works only when the exact bound instance is passed in. Tests drive screens through resource IDs (the login tests tap `R.id` values), and the rest of the app probably dispatches clicks by ID, so matching on `view.getId()` against `R.id.otpVerify_tv_submit` and `R.id.otpVerify_tv_resend` is clearer and more consistent. That means importing the app's `R` class. A switch over `R.id` constants compiles only while resource IDs are final constants in this module, so that build setting still needs a look. An if/else chain on `getId()` would avoid the question, but I want it to match the existing style.

The Submit case needs its `break`, or Submit would fall through into Resend. Unknown IDs hit no case and do nothing, as now. The log messages and called methods stay the same. A test should tap each ID and check that exactly one matching request goes out.